Several live-show screens are hard to use on a real phone. The beauty panel seems to take over the whole screen instead of sitting at the bottom. Small controls are hard to tap: the invite-code confirm, the link-mic switch and "start connecting", the share targets, and the items in the host's "more" menu. Some fields have no hint. During setup, the room's close button shows next to the setup's own close. A topic row can stretch to a screen-high blank. Every control should be labelled, at least 40dp tall, and placed sensibly, and tests should hold this in place.

The host-side job tests already walk the publishing flow end to end. They open the more menu, switch beauty on and off, redeem an invite code, pick a topic and accept a link-mic request. Every check so far is about behaviour: which activity starts next, which flag flips, what the server records. None of them looks at how the screens are laid out. So a dialog can fill the whole window, or a tappable view can shrink to a sliver, and the suite still passes. That matches the complaints. The layouts themselves probably need adjusting in their resources too, and I still need to look at each one.

I want assertions that describe what a user sees, not the attribute values in the XML. Checking for a fixed dp value or wrap_content on a particular view would be brittle. It would also miss the real failure, where a parent clips a child or a dialog window ignores its gravity. Measured heights compare directly against the complaint. A tap target of at least 40 times the display density is a minimum that holds on any density bucket, so I compute it from getDisplayMetrics().density rather than hard-coding pixels.

The main trap is that getHeight() is zero until layout has run. A dialog that has just been shown under Robolectric has not been measured yet. So before each size check in a dialog I call shadowOf(Looper.getMainLooper()).idle() to let the pending layout pass finish. The topic list fills asynchronously, so there I use LiveRoomFixture.until to wait for more than one child before measuring. Then row 1 must have a height above zero and below half the RecyclerView's height. That rules out both an empty row and one stretched to the screen. For the beauty panel, "sits at the bottom" becomes: the beauty dialog's decor view is shorter than the publish activity's decor view.

The rest of the coverage follows the complaints. In the invite dialog, et_code should carry the hint 请输入邀请码, and tv_confim should read 确定 and be tall enough to tap. In the more menu, I loop over tv_live_roll, tv_live_beauty, change_size, cb_live_mirror and cb_live_prevent, each needing non-empty text and a 40dp height. Casting them all to TextView is fine because the checkboxes are TextViews too. The loop runs once for each gag value, so every fresh dialog gets checked. For link-mic, iv_switch and start_connnect_view need the same minimum height. The request list must have a real height and exactly one child, so the pending viewer actually appears as a row. At topic setup, iv_close_publish should be GONE, so only the setup's own close is visible.

The same rule applies to sibling tests. The trailer publish screen needs a hinted et_title and a tappable tv_confim. The apply-live screen needs its code field hinted 请输入邀请码 and a tappable apply button. The viewer's link-mic apply icon and the share dialog's 朋友圈 target need the 40dp floor too. One of those test files needs an assertTrue import. This file already uses assertTrue, EditText and TextView, and probably imports Looper already, but I should confirm.

I am keeping the new checks inside the existing scenarios, just before the clicks they guard, rather than writing separate layout tests. That way each check runs against the exact dialog instance and state the flow produces. A regression in any one screen then fails the same test that exercises that screen's behaviour.